In the bombs game, a round that should end when the player joins the two path ends does not end if the player has also tapped a safe cell past the far end. Reachability should count the end as reached whenever it is connected to the start, whatever else has been tapped.

isReachable does a breadth-first expansion from start, and visited gathers every layer before the last. At the end it only checks frontier, the last non-empty layer. So end counts as reached only if it sits at the greatest distance from start. When a checked cell lies beyond end, the expansion goes one layer further and end slips into visited, so the method returns false even though end is connected. This is probably what the player hits after tapping a neighbour of the far end.

The smallest fix is to also check visited for end, since it and frontier together hold every layer reached. I could stop as soon as end is popped instead, but that means restructuring a loop I only partly see. The lone-start case still works, because then frontier is just start. The header comment and the return comment both need updating. A test should tap a safe cell next to the far end, then join the path along a route that stays off that cell and the cells beside it, and check that the round still progresses. Boards are random, so the test has to reopen the level until it finds such a cell.